AppCache stores the Sensors Data anonymous id in a field named extraInfo and the distinct id in one named sessionToken. Anyone reading the header-building or analytics code sees the wrong names and is misled. One caller even stores the distinct id in a local named hardwareSerial. The fields and their accessors should be named for what they actually hold. This is a rename only, with no change in behavior.

Right now SensorsDataUtil writes SensorsDataAPI's anonymousId into AppCache.extraInfo and its distinctId into sessionToken. ApiProvider reads extraInfo to fill x-yt-anonymousid and x-yt-sensor-anonymous. It reads sessionToken into a local called hardwareSerial to fill x-yt-sensor-distinct. AppAnalytics's anonymousIdProvider reads extraInfo, both in its initializer and in the reset path. None of this code treats the values as a token or as generic extra data, so the names are simply wrong. The class doc comment repeats the error by listing "Token" and "extra info" among the in-memory fields.

I'll rename the fields to anonymousId and distinctId. The getters and setters become getAnonymousId/setAnonymousId and getDistinctId/setDistinctId. That way the Kotlin property syntax at the call sites reads naturally. The doc comment and the hardwareSerial local get fixed as well. Both fields keep their empty-string defaults and stay memory-only. Both ApiProvider checks use TextUtils.isEmpty, so headers are still skipped when a value is empty. I still need to search the project for any other callers of the old accessors, since Java callers would break on the rename. A test should pin that the header names and the values SensorsDataUtil records are unchanged, and that AppAnalytics's provider still returns the anonymous id after a reset.